The remote config stores the value read from getComicUrlType() in a field called adFreeDays. That name says the value is a count of ad-free days, when it is really the comic URL type. The mismatch misleads anyone reading the code, including in the detail screen that branches on it. The field should carry a name that matches what it holds.

In RemoteConfig the loading code assigns config.getComicUrlType() to the static int adFreeDays. The class also has private adFreeFlag and adFreeLimit fields, so a reader would likely assume adFreeDays belongs to that ad-free group. It does not. It only ever holds the comic URL type, and BookDetailActivity checks it against 0 before deciding how to open a comic, for example through WebViewActivity when useWebView is set. I am renaming the field to comicUrlType so it matches its getter and config key. I prefer that to adding a comment, because the wrong name would still show up at every use site.

Behaviour should not change. The default stays 0, the assignment comes from the same getter, and the detail screen's comparison with 0 stays as it is. The reference in BookDetailActivity must be updated at the same time. Any other readers of adFreeDays also need a project-wide search, since a missed one would fail to compile. A test could pin down that a config whose getComicUrlType() returns 0 still takes the same branch in the detail screen as before.